The FxRenderer crashes with a null pointer exception when its surface size changes in preview or output mode and no size listener has been registered. The size listener should be optional, so the renderer can be used without one and still set its viewport correctly.

When the surface size changes, the renderer computes previewRatio and then calls sizeListener.sizeChanged with the scaled view size. In Output render mode it calls sizeChanged with outWidth and outHeight. Both calls assume sizeListener was set beforehand. If a caller never registers a listener, the call throws before GLES20.glViewport and DecodeInfo.changeViewSize run, so rendering breaks instead of simply going without the notification.

I will guard each of the two sizeChanged calls with a null check and leave the viewport and DecodeInfo calls unconditional, so only the notification becomes optional. A no-op default listener would also work, but the setter could still be handed null later, so explicit checks at the call sites are simpler and more robust. Other uses of sizeListener elsewhere in the file still need a look. A test should drive both preview and Output modes with no listener set and check that no exception is thrown and that the viewport is still set. It should also confirm that a registered listener still receives the same dimensions as before.